The KDoc comments on the tests in SearchResultActivityTest start with labels like "D2", "D2 paging" and "D3". These labels mean nothing to someone reading the tests. They should go away, so each comment just says what behaviour the test covers. The tests and what they assert stay as they are.

Several test comments in SearchResultActivityTest begin with a short code. "D2:" heads showsResultsAndOpensTheResultFeed, "D2 paging:" heads scrollingToTheBottomLoadsTheNextPage, and "D3:" heads retailerFilterNarrowsTheSearch. The rest of each sentence already describes the behaviour: results open the result feed, scrolling to the bottom of a full page loads the next one, and the retailer filter narrows the search. The codes add nothing a reader can use. So I drop each prefix and capitalise the first remaining word. "D2 paging:" becomes "Paging:" because that word still tells the reader the topic.

This changes only comments. No test name, setup or assertion changes, so nothing new needs testing, and the suite should behave exactly as before. No other files change. Other test files probably carry the same kind of labels in their comments, so I should look through the rest of the test sources for comments that still start with a D-number and treat them the same way, keeping the wording consistent.